The hand-maintained Moshi adapters in the insights API model package, starting with InsightsProfileResponseJsonAdapter, import JsonWriter and JsonUtil from a package called "unnamed". That package is not part of Moshi, so these adapters either do not compile or depend on an unclear intermediate layer. They should use Moshi's own writer type and Moshi's own helpers for the unexpected-null error and the defaults-constructor marker. Deserialisation behaviour must stay exactly as it is, including the null checks and the handling of missing fields. The same cleanup is needed across the sibling adapters in the package.

InsightsProfileResponseJsonAdapter reads six properties: people and bedrooms through intAdapter, and houseType, heatingType, hotWaterType and cookingType through stringAdapter. Each branch of the selectName switch throws JsonUtil.unexpectedNull when the value read is null. It then clears one bit of the mask, from 1 through 32. If any property was absent, it looks up the synthetic defaults constructor with getDeclaredConstructor. The parameters are the six property types, an Int for the mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Both JsonUtil and JsonWriter come from "unnamed". That package is not Moshi, and I can't point to anything in it that we actually want to own.

Moshi already provides both pieces. com.squareup.moshi.JsonWriter is the type JsonAdapter.toJson expects. com.squareup.moshi.internal.Util exposes unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen adapters call. The argument order here, property name first and then JSON name, already matches. So the fix is to swap the two imports and re-point every call site from JsonUtil to Util. The logic stays as it is: mask bits, exception points and constructor lookup. I'm choosing this over writing a local helper object. A local helper would just recreate the same indirection under a new name. Util.DEFAULT_CONSTRUCTOR_MARKER is also the exact class the Kotlin compiler puts in the synthetic constructor's signature, so using Moshi's value keeps that lookup correct.

Util is in an internal package, so a future Moshi upgrade could move it. I accept that, because generated adapters rely on it the same way. The Moshi version in the build probably needs a check to confirm Util has both members with these signatures. The toJson override in this file should take Moshi's JsonWriter once the import changes. It's worth confirming that nothing else in the file still refers to the "unnamed" package.

The sibling adapters need the same treatment. OnBoardingStageResponseJsonAdapter has the identical import and call-site swap. ThermostatVacationHoldSettingJsonAdapter also uses EmptyAnnotations.INSTANCE, which becomes emptySet(), and its toJson takes a writer type named zo5, which becomes JsonWriter. QueueConfigJsonAdapter uses GenericTypes.newParameterizedType, which becomes Types.newParameterizedType. After that, a project-wide search for imports from "unnamed" should come back empty.

Tests should pin down behaviour that must not drift. An explicit JSON null for any of the six InsightsProfileResponse fields should throw a JsonDataException that names both the property and the JSON key. A payload missing some fields should still build an object through the defaults constructor, with the defaults filled in. A complete payload should take the direct-constructor path and round-trip through toJson.